When AES encryption of a cache entry fails (for example, because the configured key is unusable), the cipher quietly hands back the original bytes, so the cache ends up storing that entry in plain text. A failed encryption should instead mean nothing gets written.

Right now `AesCipher.encrypt` calls `AesUtil.encrypt` with a `!!`, so a null result becomes an exception too. The catch block is empty, though. According to the class comment, the method then returns the input bytes unchanged. The caller cannot tell that anything went wrong, and it persists plain bytes as if they were ciphertext. `AesCryptor` has the same pattern: its catch returns `data`. I want both classes to behave the same way. Returning null or an empty array would just shift the ambiguity to the caller, so I rethrow as an `IllegalStateException` with the cause attached.

Decrypt keeps returning the input on failure. That lets existing unencrypted entries still be read. I update the comments on both classes to describe this split. The cache's `put` path now has to end with no entry written when encrypt throws. I still need to check how it handles the exception. A test should use a key that AES rejects, such as "short", call `put`, and assert that the shared preferences hold nothing under that key.